The onboarding name screen calls several libraries and project classes through short, unclear names: cryptic package prefixes on its imports and one- or two-letter method names on Firebase Remote Config, the Lottie loader and the accessibility node info. Nobody can tell what a call like `F0` or `h()` does without digging, and the code does not line up with the published APIs of those libraries. I want the screen to use the real, documented names so it reads correctly and builds against the actual dependencies. Its behaviour must stay the same: animation loading, accessibility order and the remote-config fetch and report.

Right now `ActivityAskName` imports `RemoteConfigSettings` and `RemoteConfigValue` from a package called `fb`, `BillingManager` from `l1`, `LocalNotificationHelper` from `q1`, and `CompositionLoader` and `LottieComposition` from `q2`. Inside the class it gets the Remote Config instance with `FirebaseRemoteConfig.p()`, activates with `h()`, reads everything with `l()` and takes each value's `getValue()`. It sets accessibility traversal order by calling `F0` on `AccessibilityNodeInfoCompat`. These names say nothing about their intent. The class already imports `FirebaseRemoteConfig` and `BillingResult` under their proper packages, so the other references are the odd ones out.

Each call maps to a documented API, and I can identify it from how it is used. `CompositionLoader.fromUrl` with `addListener` and `addFailureListener` is Lottie's `LottieCompositionFactory.fromUrl`, and the composition type is `com.airbnb.lottie.LottieComposition`. `F0(view)` is passed the view that should be read first, so it is `setTraversalAfter`: the agreement text comes after the nickname input, and the next button comes after the policy text. On Remote Config, `p()` is `getInstance()`, `h()` after a successful fetch is `activate()`, and `l()` returning a map of values is `getAll()`. The settings builder with `setMinimumFetchInterval(3600)` is `FirebaseRemoteConfigSettings.Builder`, and the value type is `FirebaseRemoteConfigValue`. The project's own classes belong under their real packages: `bot.touchkin.billing.BillingManager` and `notifications.LocalNotificationHelper`.

I am renaming and leaving the logic alone. I could wrap these libraries in thin helpers of our own, but that would add indirection and still leave the wrong names at the call sites. Pointing directly at the documented APIs is the smallest change that makes the code readable. The control flow stays exactly as it is. That covers the fade-in, the choice between the sleep and regular animation URL via `ChatApplication.isTrialOff()`, the 3600-second fetch interval and fetch call, setting `remoteConfigActivated` when the fetch succeeds, and the logging of elapsed time.

One detail needs care. In `sendRemoteConfig` the payload is built from each value's content, and keys with a null value are skipped. `FirebaseRemoteConfigValue` has no `getValue()`. Its accessor for the string form is `asString()`, so I use that, and the map keeps holding strings as it does today. The `activated` entry is still sent as the string "true" or "false". `activate()` returns a Task, but the current code ignores the result of `h()` too, so the call site does not change shape.

Other files use the same kind of unclear names, so the rename cannot stay in this one class. Elsewhere, `ContentPreference.f()` and `ConfigPreferences.d()` with `q`, `n`, `b`, `c`, `d`, `f` and `k` need to become `getInstance()` with `putString`, `putBoolean`, `contains`, `getBoolean` and `getString`. `LottieAnimationView.r()` is `playAnimation()`. Every import of the `fb`, `l1`, `q1` and `q2` packages has to move as well, otherwise the build breaks. I still need to search the project for remaining uses of those packages.

The first check is that the project compiles against the real Firebase, Lottie and AndroidX artifacts. Beyond that, a test should confirm that `sendRemoteConfig` produces a map of string values with null entries left out and an `activated` entry of "true" only after a successful fetch. It should also confirm that TalkBack moves from the nickname input to the agreement text and from the policy text to the next button. Finally, the onboarding animation should still load from the chosen URL, and the failure listener should still fire when loading fails.